TaskRunner still calls opaque internal helpers: it casts to an unclear type named kotlin.jvm.internal.x_2 and calls kotlin.jvm.internal.a0_2.a. That makes the code hard to read and tied to odd internals. It should use the standard Kotlin equivalents instead, and dispatch should behave the same as before.

In TaskRunner's index dispatch, case 11 casts param to kotlin.jvm.internal.x_2 before handing it to RealWebSocket.c. Case 14 passes the array to kotlin.jvm.internal.a0_2.a. Both names are unclear. Elsewhere in the project, second.a on an x_2 is being read as Ref.ObjectRef's element, so x_2 is probably Ref.ObjectRef. The a0_2.a call on an Array<Any?> looks like it builds an array iterator, so plain (param as Array<Any?>).iterator() should do the same job. I'll check that it doesn't need extra behaviour, such as a specific exception on exhaustion.

I'm importing kotlin.jvm.internal.Ref and casting to Ref.ObjectRef<*>. A star projection is enough because RealWebSocket.c only receives the reference. I still need to confirm that RealWebSocket.c's parameter type is Ref.ObjectRef, or the call won't compile. FactoryRunner's Http2Connection path gets the same treatment. A test should run index 11 with an ObjectRef and index 14 with an array, and check that iteration yields the elements in order.